The picture-text screen, and several screens and helpers around it, are hard to read. Every access to the view binding repeats an explicit cast to the binding class, even though the activity's base class is already parameterised with that binding type. Local variables have names that say nothing: a color list called as if it held font styles, input text called `s`, selectors called `size1`/`size2`, numbered "old position" fields, and raw visibility integers. I want these cleaned up so the code says what it means, with no change at all to behaviour, layout, colors, delays or saving.

Right now PicTextActivity extends BaseAc<ActivityPicTextBinding>, yet every view access is written as ((ActivityPicTextBinding) mDataBinding).something. That holds for ivImage in the image-loading path, tvSticker when the default and selected colors are set, the click listeners and RecyclerView setup in initView, and etText/tvSticker in the click handler. Since the base class carries the binding type, the casts probably do nothing. I should still check that BaseAc declares mDataBinding with the generic type. If it does, the casts can go, and the compiler will tell me if I'm wrong.

The naming makes the cast noise worse. The palette list is called myFontStyleBeans but holds MyColorBean entries, so I'll call it colors. In onClick, both the ivConfirm and tvSavePicText branches read the edit text into s, and text says what it holds. I'm keeping the values exactly as they are. The same sixteen hex colors stay in the same order, with #000000 preselected, the sticker starts black, and the 6-column grid stays. Both branches still reject empty input with enter_text_first. The save path still hides the help box and posts BackgroundTask code 15 after 500 ms. The comment noting that colorAdapter must exist before setList stays, because the ordering between initView and the data setup is unchanged.

One could pull the duplicated empty-text check into a helper, or build the palette from an array. I'm not doing that here. The goal is a readability pass that can be checked by eye, and changing structure would mix in risk that a pure rename doesn't carry.

The same pattern runs through other classes, and they have to move together. PicTextSaveCallback casts host.activity.mDataBinding to ActivityPicTextBinding and has redundant locals: an unused format variable and a copied host reference. It can read imageContainer directly and drop the binding import. accept must keep casting to String, because the existing comment says the emitted value has to stay a String. In PicTakeActivity I'll remove the cameraView, tvShotTip and ivAutoSave casts and rename the size selectors to areaSelector and widthSelector. They are still combined with SizeSelectors.and, so the area cap and the width filter both still apply. PicTakeCountdownTimer uses setVisibility(8) and setVisibility(0). These become View.GONE and View.VISIBLE, which need an android.view.View import, and the constructor and tick parameters get real names. Its javadoc should stop saying j and the raw numbers. In MusicAlbumActivity, oldPosition1/2/3 become filter, transition and music positions. Their comments already describe each role, so the new names just match those comments. Other files in the project probably follow the same cast pattern and should get the same treatment.

Edge cases are mostly about staying equivalent. Direct field access on host.activity.mDataBinding from a helper class needs the field to be visible to that class. It already is, since the helpers read it now. Renamed locals must not shadow anything. In particular, text inside onClick must not collide with a field. The countdown tick has to keep showing the number before the decrement, and the helper comment pins that down.

Testing is about behaviour staying the same. On the picture-text screen, the first color should show selected and the sticker text black. Tapping a color should recolor the sticker. Confirm or save with empty input should toast and stop. A valid save should write a PNG, toast success and return home. For the camera, the delay countdown should show 3, then 2, then 1 and then hide, and the auto-save toggle should flip both the icon and the stored preference. A clean compile shows the casts really were redundant.